The projectile pool's method for placing a projectile is called setTarget, but it sets the projectile's own starting position, not a point it aims at. The aim point is what launch takes. In the tests, "set target at 0,0, then launch toward 3,4" reads as if the shot had two targets, and the pool's class comment refers to the same misleading name. I want the method renamed so that it says it places the projectile, and every caller and test updated to match. Behaviour must stay exactly the same.

The tests show what setTarget really does. In the launch test it is called with (0, 0) before launch(3, 4, 10, shot). The expected dirX of 768 and dirY of 1024 only hold if the shot starts at the origin and the distance to (3, 4) is 5. In the orbit test, setTarget(0, 0, orbit) comes before advanceAll, which is expected to move posX past 30 << 16. The bounds test calls it with values like ((16 + 2) << 20) + 1 and then checks the private out-of-bounds method, so it is writing the position that method reads. The class comment also says the >> 16 happens inside this method. Every use treats the arguments as the projectile's location, so the name is simply wrong, and it clashes with launch, whose arguments are the real aim point.

I am going to rename the method outright rather than keep setTarget as an alias next to the new name. Two names for one setter would keep the confusion alive. This fits the wider renaming pass across the Actor fields and the DragonSword fields, which corrects names to match what they hold. Besides this test file, the rename has to reach every caller in the game code. That probably includes the places actors fire or spawn orbiting shots, and each one still needs a look. The class comment that cites ">> 16 in setTarget" must change as well.

This change touches names only, so the tests keep every argument and assertion exactly as they are. The exact boundary cases must still hold: (16 + 2) << 20 is in bounds, one more is out, and the negative corner -2228224 is in bounds. That confirms the renamed setter writes the same fixed-point position as before.